The table's gifting-state flag is named `tableGifting`, unlike the project's other boolean state, which reads as a predicate. Rename it to `isTableGifting` everywhere it is read or written, including the gift command classes and callbacks. Gifting flow behavior must not change.

In CancelGiftCommand, both the failure branch of the response handling and the catch block clear the table's gifting flag. They do this alongside cancelling `giftTimer`, restoring `tableClickBool`, hiding the loading view and calling `initGiftTable(true)`. The same reset happens in WaitingGiftCallback, InitGiftTableCommand and in nearly every result code of SaveGiftCommand. Only the "00000000" success path sets the flag to true before `waitingGift()`. Since the flag is written from so many places, the rename has to reach all of them at once or the build breaks.

I'm doing a plain rename, not adding a setter or a shared reset helper, even though the repeated reset block suggests one. Merging those blocks would risk subtle changes, such as which path calls `initGiftTable` with `true`. The declaration on the table class and any remaining readers, probably in the table activity itself, still need a look. No behavior changes, so a compile plus a run of the gift cancel and save flows should be enough.